The icon adapter's click and long-click listeners reset their selection positions to a bare -1. That value stands for "no position", but the code doesn't say so. Readers have to guess its meaning, and it could drift from the RecyclerView sentinel. The reset should clearly use RecyclerView's own "no position" value, with behaviour unchanged.

Right now IconLongClickListener.onLongClick sets adapter.longPressPosition to the literal -1 before it looks up adapter.longClickListener and calls it. IconClickListener does the same with clickPosition. The -1 is the RecyclerView convention for "no position", so I want to use RecyclerView.NO_POSITION. That means importing androidx.recyclerview.widget.RecyclerView into both listener files. I'm not adding a private constant in the adapter. The framework constant already carries the meaning, and any code that compares against it will then line up with the RecyclerView APIs. NO_POSITION is -1, so the stored value doesn't change.

Other code that checks these fields against -1, probably in IconAdapter, still needs a look so it uses the same constant. A test should confirm that after a click or long click the matching position field equals RecyclerView.NO_POSITION and that the listener is still called when one is set.